The album preview screen still goes through several overlapping helper classes. It uses Logger3 next to Logger, StringUtil3 for empty checks, and AppUtils for strings, dimensions, the app context and the event bus. It also implements the old TopBarView.TopBarButtonListener interface. Other media screens, such as the camera, custom album and image viewer, are being moved to one consolidated set of helpers and the renamed top-bar listener. This screen should move with them. Left alone, it will stop compiling as the old names go away, and it keeps the codebase split between two ways of doing the same thing.

AlbumPreviewActivity uses three helpers for jobs the project now wants done by one class each. Logging goes through Logger3.e, .w and .d. Empty-string checks go through StringUtil3.isEmpty. Resource lookups and a few app-level services go through AppUtils: getString, dp, getDimensionPixelSize, appContext for the FileProvider URI, and getEventBus for the "topic_show_play_btn" messages. The class header also implements TopBarView.TopBarButtonListener. The file already imports plain Logger next to Logger3, so two logging entry points live side by side here.

The camera, custom album and show-image screens are being moved to Logger, StringUtil and ResourceUtil, and to TopBarView.OnTopBarButtonClickListener. If this activity keeps the old names, it is the one holdout. It would also break once the old classes or the old interface name are removed. The cause is a rename and consolidation across the module, not a behaviour bug in this screen.

My plan is a straight one-to-one swap. Every Logger3 call becomes a Logger call with the same tag and arguments, and I drop the Logger3 import because Logger is already imported. Every StringUtil3.isEmpty becomes StringUtil.isEmpty. Every AppUtils member becomes the same-named member on ResourceUtil: getString, dp, getDimensionPixelSize, appContext and getEventBus. The implements clause names OnTopBarButtonClickListener. I could instead keep Logger3 and AppUtils as thin shims that forward to the new classes. That would leave two names for the same thing, which is exactly what the sibling files are getting rid of, so I won't. I also won't change the logging call shapes. Logger.w(TAG, "markView succ") keeps its varargs form, because the sibling files show Logger taking calls like Logger.v(TAG, ...) the same way Logger3 did.

The swap has to keep the existing behaviour exactly. The no-network dialog still falls back to exchange_error_netok when noNetworkTips is empty. The size-limit dialog still falls back to video_limit_tips and still reports the byte size to scanResultCallback. The non-Wi-Fi confirmation still fires above 20971520 bytes. The play-button event still posts 256 to show and 257 to hide. The top bar margin still comes from dp(25.0f) and is then converted with ViewUtil2.dpToPx. On SDK 24 and up, the FileProvider URI still uses the application context. One thing still needs a look: that ResourceUtil really exposes appContext and getEventBus with the same meaning as AppUtils did, because those two are not really resource lookups. The other thing to check is that StringUtil.isEmpty treats null the same way StringUtil3.isEmpty did, since noNetworkTips, fileLimitSizeTips and selectText may be null.

Beyond this file, anything else that implements or calls the old top-bar listener name has to be updated along with it. Any remaining Logger3, StringUtil3 or AppUtils imports elsewhere in the module probably need the same treatment before the old classes can go. I need to confirm that the callback methods on OnTopBarButtonClickListener keep the signatures this activity already overrides. If they don't, the class header change alone won't compile.

For tests, the value is in pinning behaviour that must not drift. Sending with no network should show the dialog with the default text when no tip is given. An oversized video should show the limit dialog and pass the size to the callback. A large file off Wi-Fi should ask for confirmation. refreshTitle should still format the position from 1. The top-bar back button should still reach this activity through the renamed listener. Above all, the module has to compile with the old helper classes removed.